The shared callback dispatchers still depend on Material Components internals. DelegatingHandler and ModeHandler implement Material-only interfaces and call into package-level helpers on classes like BottomSheetDragHandleView, MaskableFrameLayout and TextInputLayout. That ties the app to the Material library and to helpers whose meaning is unclear. We want these dispatchers to stop using Material entirely. Non-Material behaviour should stay as it is, so the dependency can eventually be dropped.

DelegatingHandler implements CanvasCompat.CanvasOperation only to forward run(canvas) to MaskableFrameLayout.b. Its type-switched method also has a fallback branch that casts target to BottomSheetDragHandleView and calls BottomSheetDragHandleView.c with the view. ModeHandler does the same kind of thing. It implements ShapeAppearanceModel.CornerSizeUnaryOperator, which only calls MaskableFrameLayout.a. It also implements TextInputLayout.LengthCounter by calling TextInputLayout.a. None of these hooks use the handler's own mode or type logic. They exist purely to act as a Material callback. So I drop the interface implementations and the overrides that belong only to them, along with the imports.

Where a method is still part of the handler's own surface, I keep it and give it a plain, self-contained result. The fallback branch now returns false. That matches the false the neighbouring branch already returns. countLength stays as a plain method and returns the editable's length, or 0 for null. I am assuming TextInputLayout.a was a null-safe length, but that is an inference and I should confirm it. Any call site that passed these handlers as a CanvasOperation, CornerSizeUnaryOperator or LengthCounter will stop compiling, so I need to search for those and update them. The files not covered here probably hold such registrations. Tests should check that countLength handles null and non-empty input. They should also check that the fallback type returns false and that the other type branches behave as before.